The download-device presenter builds its subscription container and wires its store streams through cryptically named helpers such as `a_2`, `z8.a_2.a` and `O0`. Nobody can tell what they do without digging. It should read like the other presenters: a plain RxJava disposable container, with standard subscribe-and-add calls. Store-to-view-model behaviour must stay exactly the same.

Today `DownloadDevicePresenter` creates `disposables` from `f8.a_2()`. In `inject` it passes each store subscription, `store.error` to `postError` and `store.deviceList` to `postDownloadDeviceList`, through `z8.a_2.a(observable.O0 { ... }, disposables)`. The names are unclear. The sibling presenters I am converting, such as GoalSetting, FreeWritingExplanation and VideoSearch, map the same shapes to `CompositeDisposable`, `subscribe` and the RxKotlin `addTo` extension. I follow that mapping so every presenter reads the same way, rather than keeping the helper-function call style with clearer names.

Nothing else in the chain changes. There is no `distinctUntilChanged` or `observeOn` here, because the current chains have no `I()` or `w0` step. So I must not add one. The imports swap `f8.a_2` for `CompositeDisposable` and `addTo`. The rest of the class probably still clears or disposes `disposables`, and that call needs a look so it still compiles against `CompositeDisposable`. A test should check two things: after `inject`, emissions from `error` and `deviceList` reach the view model, and once the presenter is torn down, further emissions no longer reach the view model.